On the home screen, scrolling the live-classes list near its end fires the same "load next page" request again and again. While the third-from-last item stays the last visible one, every scroll callback repeats the fetch with the same offset. The backend gets duplicate calls, and the list probably gets duplicate pages appended. Each page should be requested only once while scrolling, and a refresh of the home data should still start live-class paging cleanly from the first page.

In the scroll listener of HomeFragment5, isAtLast is true when findLastVisibleItemPosition equals the adapter's item count minus 3. When it is true, fetchNavigationLiveClasses is called with the current size of liveClassViewModel.getLiveClassesList() as the offset. The existing comment admits the condition keeps holding on each scroll callback, and nothing guards the call. Small scrolls that leave the same item last visible therefore send the same offset over and over before the first response grows the list.

The fix I want is to remember the last offset I requested in a field, requestedLiveClassOffset, starting at -1. I skip the fetch when the current list size equals it. The offset is the list size, and a new page changes that size, so this gives "once per page" without any in-flight flag or callback hooks. I rejected clearing a loading flag in the result callback because it needs a reset on both success and failure paths. The offset check needs neither. One edge case: if a fetch fails, the list size does not change, so that offset is not retried by scrolling alone.

The home-data refresh path calls fetchNavigationLiveClasses with offset 0. There I reset the field to -1 so that, after a reload, paging from the same sizes works again. Otherwise a refreshed list that comes back at the same size would block the next page. The scroll comment also needs updating. A test should check that repeated scroll callbacks at the trigger position give one fetch per list size, that a larger list fetches again, and that a refresh clears the guard.